On the Me profile screen, the text view under the nickname shows the user's numeric uid. In the layout's binding, though, that view and its variable are still called "status": the field is statusView, the variable is status, and the setter is setStatus. MeFragment ends up calling setStatus(String.valueOf(uid)) and needs a "// uid" comment to explain itself. Anyone reading or extending the profile screen is misled into thinking it shows a presence or status message. The view and its binding variable should be named for what they hold, the user's ID, with the screen behaving exactly as it does now.

The binding class today exposes a public statusView TextView, a bindable mStatus String and an abstract setStatus. The implementation stores the value in mStatus and sets dirty bit 0x2. In setVariable, variable id 21 is routed to that setter. MeFragment calls setStatus in two places, once after the first detail load and once after user data refreshes, and both pass String.valueOf of the model's uid. The text is a user ID, but every name around it says "status". That is the whole problem: the name misleads, and the behaviour is fine.

I want a pure rename. statusView becomes userIdView, mStatus becomes mUserID, and setStatus(status) becomes setUserID(userID). The constructor parameter takes the new name but stays in the same position, between nicknameView and moneyLevelView, so the argument order the implementation passes does not shift. One option is to keep setStatus as a deprecated alias, but nothing except MeFragment appears to call it, so two names would only add confusion. I would still search the project for any other caller to be sure. Leaving the name as it is and relying on the comment is the status quo this task rejects.

Keeping things consistent touches more than this file. The implementation class needs its setter, its setTag(null) call, its local variable in executeBindings and its comments renamed. The class comment and the dirty-flag comments should say userID instead of status, while the bit values stay the same: 0x2 still marks this variable, and 0x1d still skips it. setVariable keeps id 21 but now dispatches to setUserID. That id is tied to the variable name in the generated BR class, so the layout XML's variable declaration and the view's android:id probably need renaming too. Otherwise the generated code and the layout will disagree. Those still need a look. Both MeFragment call sites switch to setUserID.

There is one edge case. The value is a plain String and is never observed, so it only updates when the setter is called again. MeFragment already calls it on every refresh, and that stays the same. A test should bind a model with a known uid and assert that userIdView shows that number as text. It should also check that setVariable with the user ID variable id returns true and updates the view, so the rename and the id mapping cannot silently drift apart.